The sticker pager adapter's setters have names that don't say what they hold. The classify fragment, the page-state helper and the data list get generic names like "callback" and "data". Rename them to describe their contents so that callers in the classify fragment and the update task read clearly and consistently.

At present FragmentStickerClassify builds a StickerPagerAdapter over the shared titles list. It hands itself over through setStickerClassifyCallback, the pageStateHelper (only when it is non-null) through setPageStateHelper, and dataList through setData, then attaches the adapter to the viewPager. ClassifyUpdateTask calls setData again on the existing pagerAdapter before notifyDataSetChanged. The names are vague. "Callback" hides that the adapter is given the fragment itself, and "data" does not say it is the list that backs the pages. I am renaming them to setStickerClassifyFragment, setClassifyHelper and setDataList.

This is a rename only, so behaviour should not change. The null check on pageStateHelper and the order of calls before setAdapter stay as they are. Every caller has to move together. That covers this fragment and ClassifyUpdateTask, and I still need to search for any other users of the old names. A compile is the main check. A quick test that tabs still fill in after an update run would confirm that the data list reaches the adapter.